The suspicious-enter push flow still reads the push's uid straight off the field. The push type now exposes its uid only through an accessor, so the "change password" handler no longer compiles. It needs to build again and report the same uid in analytics and when fetching the change-password URL.

In SuspiciousProceedRunnable the change-password handler reads a push's uid field twice. The first read fills the "uid" analytics parameter for the changePassButton event. The second takes viewModel.suspiciousEnterPush.uid as the long passed into ChangePasswordUrlRunnable. The push message type probably now keeps uid behind getUid(), so neither direct read resolves. The fix is to call getUid() in both spots. I keep the same String.valueOf conversion and the same long local, so the reported value and the URL request stay as they are. I don't add a local cache or a wrapper, because the rest of the flow uses the same accessor.

Other places read the push uid the same way: the dismiss listener, the fragment's SHOW and ERROR events, and the account-not-found message in the lookup runnable. All of them switch to the accessor together. I should grep for any remaining .uid reads on AmEventPushMessage. A test should check that the changePassButton event carries the push's uid and that ChangePasswordUrlRunnable receives that uid.